The PIN screen's helper classes, meaning the click listener, the biometric callback, the animation listener and the pin-check runnable, are cluttered with local variables that read PinCodeActivity.NO_FLAGS or this.kind and are never used. They add noise and compiler warnings, and should go without any change in behaviour.

In PinClickListener.onClick each switch branch begins by reading PinCodeActivity.NO_FLAGS into a local (i1 or i2) that nothing uses. The same pattern appears in PinCheckRunnable's three branches, in PinBiometricCallback.o(), and in AnimationEndHandler, where onAnimationRepeat and onAnimationStart only copy this.kind into a dead local. These reads do nothing useful. NO_FLAGS is probably a plain constant, so dropping them has no side effect, but I need to check that it is not a field whose first access triggers some class initialisation that is relied on. I am deleting the locals rather than suppressing the warnings, because suppression would leave the noise in place.

The two animation callbacks end up with empty bodies, which is fine for AnimationListener. The real logic stays untouched: the biometric prompt, the forgot-PIN dialog, the soft-input request, the runOnUiThread hop and the pin comparison. I'll search for other readers of NO_FLAGS before considering whether it is still needed. Existing tests covering biometric unlock, the forgot-PIN dialog and PIN verification should pass unchanged.